The radio confirmation dialog (From School / From Home) is tied to an app-wide config holder that the home map screen is meant to replace. The home screen now lives in a different package and needs to create and attach this listener itself, but the listener cannot be reached from outside its package or bound to that screen. It should work directly with the map screen.

RadioConfirmListener currently has package-private visibility. It keeps its owner as an AppConfig in the field appConfig, and its constructor takes that AppConfig along with the dialog, three layouts, two text views and the two radio buttons. MapFragment, in the fragments package, is becoming the home screen. It imports app.history.RadioConfirmListener, so the class and its constructor both have to be public. The owner type also has to become MapFragment, because the listener keeps that reference to act on its owner when Yes or No is chosen. Other callers such as VehicleAdapter and ActivityShakeHistory are moving from AppConfig.getInstance() to MapFragment.getInstance() in the same way.

I'll keep the field name appConfig to keep the change small, even though the name no longer fits the type. The listener body is not in front of me, so I still need to check that every member it calls on appConfig exists on MapFragment with the same meaning. I also need to check any remaining AppConfig callers that still construct this listener. A useful test checks that choosing Yes stores the selection and closes both dialogs, and that choosing No resets the option styling and unchecks the button.